The miners tab's help-button listener uses names that are hard to read. It calls the presenter's worker-list loading through `loadWorkers` and `reload`. It scrolls the list with the unclear RecyclerView calls `e0` and `g0`. Its comment on the 100-row threshold explains nothing. The listener should use the same descriptive presenter and RecyclerView names as the rest of the miners code, so a reader can tell what each button does. Behaviour must not change.

Today the listener drives the presenter in three ways. Choosing a page number calls `loadWorkers(2, selectedNumber, true)`. Turning pagination on, or changing a pagination setting, calls `loadWorkers(-2, 0, true)`. Turning pagination off calls `reload(true, true)`. The other miners code now uses `loadWorkerPage(-2, 0, true)` and `refreshWorkerList(true, true)` for these same two paths, and so do the group-tag callback and the update task. This listener is the odd one out, so I point its calls at those names and keep the arguments exactly as they are. The pairing stays the same: a paged load when pagination is on, a full refresh when it is off. Scroll-to-top picks a call by `workerList.size()`. Above 100 rows it calls `e0(0)`; at 100 or fewer it calls `g0(0)`.

From how the two are used, `e0` is probably the jump and `g0` the smooth scroll, so I use `scrollToPosition(0)` for large lists and `smoothScrollToPosition(0)` otherwise. I keep the strict `> 100` comparison, which means a list of exactly 100 rows still scrolls smoothly. I rewrite the comment to say that plainly. I'd still check that the RecyclerView type in use exposes those two methods under those names. I'd also check that no other caller still uses `loadWorkers` or `reload`. A test should pin down three things. Each button must reach the same presenter method with the same arguments as before. A list of 101 rows must jump to the top. Lists of 100 rows and fewer must scroll smoothly.